Tapping one of the action entries in the "more operate" sheet (edit, archive, undo, copy, delete, migrate bill, move to another room category, bill check, and the category changes) more than once in quick succession can fire the action several times. That can open duplicate screens or dialogs, or repeat an operation such as delete or copy. Each of these entries should respond once to a burst of rapid taps, the same way the other screens in the app handle repeated clicks.

Today the binding attaches all eleven action listeners (editListener, archiveListener, delListener and the rest) through BindingAdapters.setClickListener. This happens inside the block guarded by dirtyFlags & 0x2000L, which per the comment runs only on a full rebind, since the listeners are final. That adapter probably just forwards every click, so nothing stops a double tap from reaching the listener twice. For actions that show a dialog or change data, that is the cause of the duplicates.

The fix is to route these views through BindingAdapters.setThrottledClickListener instead, which presumably suppresses repeat clicks within a short window. I considered adding a guard inside each listener or in the proxy behind them. That would scatter timing logic across eleven call sites, and every other screen would still need the same treatment. The other bindings being moved along with this one (drawer, search, local file list, debt details, custom theme, template edit) all switch their setOnClick and setClickListener calls to the same adapter, so handling it at the binding level keeps behaviour consistent. The dirty-flag condition stays as it is, so listeners are still attached only on a full rebind.

I still need to confirm that setThrottledClickListener accepts the listener types used here and that the throttle state is per view. If it is shared, tapping two different entries quickly could drop the second tap. A test should check that two rapid clicks on one entry call its listener once, that a click after the interval calls it again, and that clicks on different entries are not suppressed by each other.